In SaveResultCell, the parameter of decodeBitmap is named LocalPath. A capitalised name reads like a type or constant and breaks the usual Java camelCase convention. I want it renamed so the method is easier to read and matches the naming cleanup in the other ad-related classes, with no change in behaviour.

Right now decodeBitmap(String LocalPath) checks the path with TextUtils.isEmpty and passes it to BitmapFactory.decodeFile inside a try. It logs the result and catches Throwable, so an empty path or a failed decode, including an OutOfMemoryError, gives null. The only problem is the parameter's name. Starting it with a capital letter makes it look like a class or a constant, which is confusing in a method this short. The same kind of rename is happening in HomeAdvCellView, WelcomeAdvFragment and IntentLauncherCallback, so this keeps the files consistent.

I'll rename it to localPath and update its three uses: the emptiness check, the decodeFile call, and the method signature. The parameter is local, so no caller changes. The Javadoc above the method describes behaviour and doesn't mention the parameter by name, so it can stay as it is. Nothing about the logic, logging or exception handling changes. The existing behaviour still needs pinning down by a test: an empty path returns null, a valid file decodes, and a decode failure returns null instead of throwing.